Many view models and fragments call notifyPropertyChanged with raw integer data binding ids such as 21, 466 or 170. These numbers change whenever a bindable property is added or removed in the module. A stale id notifies the wrong property or none at all, and the UI then stops refreshing without any error. Each notification should refer to its property by name so it stays correct as bindables change.

Today setAllDay in PollEditAnswerFragment's model calls notifyPropertyChanged(21), (466) and (170). The date-setting path calls (164) and (170). Nothing in the source ties those numbers to allDay, startTimeVisibility, endTimeVisibility or endDateVisibility. The binding compiler generates these ids in the BR class, and adding or removing any @Bindable getter in the module can renumber them. The literals then silently point at other properties. The fix is to import de.weldetia.zennolin.BR and use BR.allDay, BR.startTimeVisibility, BR.endTimeVisibility and BR.endDateVisibility. The compiler then keeps them in sync, and a renamed getter fails the build instead of failing quietly. I could call notifyChange() instead, but that refreshes every binding and does extra layout work for no reason.

The same pattern runs through the other models, Java and Kotlin alike, so each gets the import and named constants. For every literal, I have to check which @Bindable getter it really means rather than guess from nearby code. The calls notifyPropertyChanged(19) and (22) in this file still need a look for the same reason. A test should attach an OnPropertyChangedCallback, call setAllDay, and assert that it receives exactly BR.allDay, BR.startTimeVisibility and BR.endTimeVisibility.